SectionContext in RptFormatter returns the open report sections in the wrong order: the last box in the stack's array comes first and the outermost box comes last. Callers need the outermost section first and the innermost last, so nested section context reads top-down.

SectionContext turns ffBoxStack into an array with ImmutableStack.ToArray__$mapped. It then loops from lCount, the last index, down to 0 and adds every element that is an RptSection to result. The doc comment describes that order. What I want is array order: index 0, which I'm taking to be the outermost box, first. So I'll run the loop forward from 0 up to lCount inclusive, keep the same RptSection filter, and update the comment. I could reverse the list after filling it, but walking the array forward is simpler and does no extra work.

The bounds need care. lCount is the length minus one, so an empty or null array gives -1 and the forward loop never runs, just as the backward one didn't. One open question: result starts as null. It is probably assigned in code between the declaration and the loop, and that is worth checking. A test should nest two or three sections and check that the outermost comes first.